The bookshelf view model no longer compiles now that the model mappers are top-level functions behind a JVM facade called ModelMappers, which Kotlin cannot name. Its injected analytics tracker also hits a JVM getter clash. It should build again and behave exactly as before.

The view model imports app.mapping.ModelMappers and probably calls toRecordInfoFromSync and toSyncRecordFromRecord through it. ModelMappers is now only the JVM name of a multifile facade. Kotlin cannot refer to that name, so those calls no longer resolve. I could rewrite every call site to use the top-level functions directly. Instead I import the small forwarding object from the mapping package under the alias ModelMappers, so the call sites stay as they are. That object offers only those two functions, so I still need to confirm the view model uses nothing else from ModelMappers.

The private analytics property is delegated with `by inject()`, so it gets a JVM getter named getAnalytics. Probably something else in the class hierarchy already declares getAnalytics(), and the two signatures clash. I give the property's getter a different JVM name with @get:JvmName("analyticsByInject"). The Kotlin name stays analytics, so no usages change. A test should check that the class compiles. It should also check that a record converted through toSyncRecordFromRecord is stored under "<id>_<licence>", or under "<id>_FREE" when the format is free.